Several names in the dubbing screen and the surrounding app are misspelled. Examples are `starRecord`, `getVoicFile`, `outPutPath`, the `AyscnUtils` class with its `Progresslistener` and `onCompelete`, `loadDataFiled`, and `reTrieve`. These typos make the code harder to search and read, and they spread into tests and callers. Each should be spelled correctly, for example `getVoiceFile`, `AsyncUtils` and `loadDataFailed`, and every caller and test should use the corrected names. Behaviour must stay exactly the same: this is a naming cleanup only.

In the dubbing activity, the video view's `onStart` callback calls a private `starRecord`. That method creates a recorder only when `mr` is null, so resuming after a pause reuses the active one. A public `getVoicFile` returns the latest `soundFile` or null, and the stop path uses it to return either the absolute path or an empty string. After the first FFmpeg pass, a local `outPutPath` is built under external storage, or the data directory's parent when storage isn't mounted. It is passed to `FFmpegUtil.dubbing` and then to `versionFFmpeg2`. None of these names is wrong in behaviour; they are just misspelled.

I plan straight renames and no logic change. The private `startRecord` and the local `outputPath` affect only this class. `getVoiceFile` is public, so every caller has to follow, including the dubbing test's `playThrough`, and anything else that calls it still needs a search. The same cleanup covers `AyscnUtils`, which becomes `AsyncUtils` along with its nested `ProgressListener` and `onComplete`. That touches its imports in the folder activity and the character-art test, plus any listener implementations, which probably live in activities I still need to check. The interface method `loadDataFiled` becomes `loadDataFailed`, so every implementer must change together with its presenter call site, or compilation fails. Keeping the old names as deprecated aliases isn't worth it inside a single app module.

The risk is missing a reference, for instance in reflection, ARouter strings or XML. I'll search the whole project for each old spelling. The existing tests should pin down that behaviour is unchanged. The dubbing test still records through `getVoiceFile` across a pause/resume, and the character-art tests still find saved works through `AsyncUtils.getWorkDir`.